When linking a Lucid account during export, a network failure such as no connection or a timeout while exchanging the auth code or fetching the user profile crashes or aborts the flow. It should be reported as an ordinary account-link error, the same way an unsuccessful HTTP response already is.

Right now ExportTokenLambda.invoke calls viewModel.lucidApi.exchangeAuthCode(code) and then fetchUserProfile(token.accessToken). It only checks isSuccessful on the responses. The comment says a failed call records an error instead of throwing, but that holds only for HTTP error statuses. If the request never completes, the suspend call probably throws an IOException, and that propagates out of invoke. linkError is never set, so the user never gets the normal link-failure handling. I'll wrap each call so that an IOException yields null, and treat null the same as a non-successful response by assigning LucidAccountLinkError. That keeps one error path. I'm catching IOException only, not Exception, so that cancellation and real programming errors still surface.

Successful bodies are still force-unwrapped. I'm leaving that as is, per the existing assumption. Tests should make each of the two calls throw an IOException in turn. Each case should end with linkError set and no crash, and the profile fetch should not run after the token exchange fails.